Cached videos need their own full-featured player. It should offer a play/pause button, a fullscreen toggle, a seek bar with time labels, and top and bottom control bars that slide in and out. It should also respond to swipe gestures: horizontal for seeking, and vertical for volume or brightness, each with an on-screen overlay. The shared resource-ID holder in the video module doesn't yet expose the view IDs, animations and drawables this player must reference, so the player can't be built against it.

The resource holder currently exposes a set of view IDs under IdRes, such as action_bar_back, againbutton and back_title, and a single popup animation style under StyleRes. Nothing in it covers gesture overlays, slide animations or player control icons. The new cached-video player, a VodVideoView subclass, imports ResourceIds. It needs the volume, brightness and progress overlay layouts and their icons and percentage/time text views. It also needs the four slide-in/slide-out animations for the top and bottom bars, and the play, pause, fullscreen, narrow, forward, backward, volume and silence drawables for its buttons and overlays. So I'm adding those references: gesture view IDs go into IdRes, a new AnimIds class holds the anims, and a new DrawableRes2 class holds the drawables.

I keep the existing spellings of the underlying resources exactly as they are, including geture_tv_* and slide_bttom_out. Each constant just mirrors an R field, and renaming would break the link to the layout and anim files. The drawables go into a separate DrawableRes2 class rather than an existing drawable group; I'd still want to confirm whether one already exists that these could join. The new player and its layout XML must actually declare these IDs and provide these anim and drawable files, or compilation fails. A meaningful check is that the player inflates and finds every gesture view by these constants. It should also load the slide animations when controls toggle, and swap the play/pause and volume/silence icons correctly.